The two composables in a_2, the image-resource renderer and renderComposable, do not fit the composer API the project now uses. They open and close plain groups and then try to attach an update block to whatever endGroup returns, so they are not set up as proper restartable groups. Several imports also point at names that no longer match the classes in use. I want both functions to behave as restartable composables: when their restart scope is invalidated, recomposition should call them again with the arguments they first had. The file should also build against the current composer, sizing and restart types.

Both functions already follow the restartable pattern in shape. They open a group with a fixed key (1666152349 and -932836462), work out change flags, either skip to the group end or do the real work, and then take a scope from the end call and hand it a block. The image-resource function masks its bits by 14 to decide on imageResource. renderComposable skips only when the merged changed value masked by 91 equals 18 and the composer is skipping. The trouble is the calls themselves. startGroup and endGroup are plain group calls, not restart-group calls. The block is assigned to updateBlock, but a composer that restarts scopes reads a restart block. So the scope these functions leave behind probably never reruns them.

The fix is to switch to startRestartGroup and endRestartGroup and to assign scope.restartBlock. I also need to point the aliases at the real types. UiComposer becomes composition.GroupComposer, SizeElement becomes app.sizing.SizeModifier, c_2 becomes AttributionIdentifiers, and ImageResourceRestart becomes restart.RestartBlock. I prefer aliasing the imports to renaming every use, because the function bodies keep their local names and only the bindings move. RestartBlock is shared and picks its target by a kind number. For this call site I pass kind 1 last, through the five-argument secondary constructor, so that the call reads (imageResource, currentModifier, changed, defaults, 1) and still routes to the image-resource function.

Some edge cases matter. The skip branch must still reach endRestartGroup so the group stays balanced. A null scope has to keep returning early with nothing stored. The block must capture the caller's original changed and defaults, not the resolved flags, while the image path still passes the resolved modifier. Forcing comes from the block: both restart classes OR bit 0 into changed when they invoke. renderComposable's non-skip branch calls h1_2.b with the composer and the created modifier. That helper has to exist with that signature, and it now opens a replaceable group and a reusable node.

A test should check a few things. An invalidated scope should rerun f with the same target, modifier and defaults, and with changed having bit 0 set. renderComposable should still skip when its masked flags equal 18 and the composer is skipping. Start and end restart-group calls should stay balanced on both branches.